TeleModifyTitleInfo is written against protobuf runtime types with short, unclear names (k6_2, m_2, q, t_2, and others), plus extra bridge methods such as clear_2, getDefaultInstanceForType_2 and mergeFrom_27. That makes the class hard to read, and callers must pass these odd types to parseFrom or setFileNameBytes. The class should use the standard protobuf-java API (GeneratedMessage, ByteString, CodedInputStream and so on), like its sibling message classes. Wire format, field presence, the required-field checks and the caching of fileName must not change.

Right now TeleModifyTitleInfo extends k6_2, and its Builder extends u5_2. Its public surface is typed with the same kind of names. getFileNameBytes returns m_2. The parseFrom overloads take m_2, q and d5_2. PARSER is an x8_2 built from g_2. Calls go through single-letter methods: output.F for uint32 writes, t_2.i for size computation, input.F, G and m for reading tags, uint32s and bytes, and bs.t or bs.n for UTF-8 decoding and validity. The code works, but nobody can tell what those calls mean without tracing them. The Builder also carries covariant duplicates whose only job is to return the same object under another supertype: clear_2/3/4, the two getDefaultInstanceForType variants, and mergeFrom_27/29/30.

The sibling messages AudioCtrl, TelePlayInfo and BrightScreenInfo are being moved to the standard names at the same time. I want this class to match them. That means extending GeneratedMessage and GeneratedMessage.Builder<Builder>, using Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable with ensureFieldAccessorsInitialized, and reading and writing through CodedInputStream and CodedOutputStream. The static block becomes RuntimeVersion.validateProtobufGencodeVersion for PUBLIC 4.28.2, the same as the siblings. The project's protobuf dependency probably needs a look to confirm it meets that version.

I could keep the bridge methods and only retype them. They exist because of the unclear base types, though. With the real generic Builder base, a single getDefaultInstanceForType returning TeleModifyTitleInfo and a single mergeFrom(Message) override cover what the duplicates did. So I drop clear_2/3/4, getDefaultInstanceForType_2 and mergeFrom_27/29/30 outright. Anything elsewhere that calls those names will break. I still need to search the project for callers before removing them.

The behaviour has to stay byte-for-byte the same. Tags stay 8, 18 and 24, and the last occurrence of a repeated tag still wins. The presence bits stay 0x1, 0x2 and 0x4, and writeTo still skips unset fields. For fileName, the decoded string replaces the byte form only when isValidUtf8 holds, matching the old bs.n() guard. getFileNameBytes still swaps the stored String for its ByteString. build still throws through the standard uninitialized-message path when file_stamp_id or file_name is missing, and buildPartial does not. In PARSER, a parse exception is rethrown as is after buildPartial. UninitializedMessageException becomes asInvalidProtocolBufferException. Any other IOException is rewrapped with its message and cause. In the Builder's mergeFrom, the catch keeps unwrapIOException, and the rethrow helper stays as it is.

Some details need care. Parser and AbstractParser stay raw, as in the siblings, so the casts in parseFrom remain. The Builder constructor that takes a parent now receives AbstractMessage.BuilderParent. The private message constructor takes GeneratedMessage.Builder. The comments that mention a7_2 should name the real exception instead.

Tests should pin several things. Serializing a message with all three fields set and parsing it back must give equal values. The encoded tags must be 8, 18 and 24. Unset optional fields must not be written. build must throw when a required field is missing, while buildPartial succeeds. getFileName on bytes that are not valid UTF-8 must decode again on every call and keep the original bytes. Parsing a truncated buffer must raise InvalidProtocolBufferException. A repeated field 1 must keep the last value. mergeFrom(Message) must take the typed path when given a TeleModifyTitleInfo.